The topic list screen can crash when a network response arrives after the user has already left it. The loading and load-more callbacks still try to update the list after the views are gone. Separately, liking a post sometimes marks the wrong post, or fails outright, if the list was refreshed or extended before the like request came back. Both should be fixed so the screen stays stable and each like lands on the post that was tapped.

In TopicFragment, both onNext callbacks (the initial load and the paged load) go straight into updating the UI. They call showHaveDateView and fill the list, and the initial load also stores maxid first. If the fragment's view has already been destroyed, recyclerview is probably null by the time the response arrives, so these calls crash. I'll return early from each onNext when recyclerview is null, after super.onNext. I'm not going to cancel the subscriptions for this. The null check is local and covers both callbacks, and how teardown works in BaseFragment still needs a look anyway.

The like callback reads discoverCommunityModels.get(position) using the position captured at tap time. If the list refreshes or appends before onSucceed runs, that index can point to another post, or it can go out of bounds. The request already knows its trendid, so I'll walk the list and update goodnum and isgood on whatever model has a matching trendid. Comparing with TextUtils.equals handles a null trendid. If no model matches, nothing changes, but notifyDataSetChanged still runs. A test should check two things: a like that completes after the list has been reordered updates the correct item, and a load that completes after the view is destroyed does not throw.